The Android app's activity code is cluttered with the kind of warnings an IDE inspection flags. These include a fully qualified name where the short class name would do, a redundant cast inside a null check, and a variable that is set to null and then immediately reassigned. Clean these up so the code reads plainly and inspections stay quiet, without changing any behavior.

In the Play Store version check, the message to mainHandler is built through a fully qualified android.os.Message. In the 2002 result case, the null check casts data.getParcelableArrayListExtra("uris") to ArrayList<?> before comparing it with null. That cast adds nothing, because the method already returns a list. In the 2006 speech-recognition case, result is declared as null and then assigned results.get(0) on the following line. I want the short Message name, the bare null check, and a single declaration that is initialized directly. Each of these is purely cosmetic. Using the short Message name probably depends on an android.os.Message import already being in the file, and I still need to confirm that, or add the import, so the code compiles.

The same cleanup pass touches the other classes. It drops redundant casts on the Firebase data map, discards unused substring calls, and inlines temporary variables that exist only to be returned. I'm keeping this file's edits just as narrow. Behavior must not change: when "uris" is absent, the 2002 path still skips its block, and the 2006 path still reads the first recognition result exactly as before. Apart from a clean build, there is nothing new for a test to check.